The rate dialog still casts the result of every findViewById call, even though the lookup already returns the field's type. These redundant casts add noise and lint warnings. The dialog's view lookups should read cleanly and behave exactly as they do now.

In RateDialog's setup, I inflate layout_rate_dialog into root. I then look up iv_star, btn_cancel and btn_comfirm with root.findViewById, casting each result to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned. The casts therefore add nothing and only make the IDE flag them. The same tidy-up is being applied elsewhere, for example the text view lookups in PrivacyActivity, so I'm doing it here for consistency.

I'll drop the casts and leave the rest alone. That includes the ids, the dialog construction with TransparentDialog, setContentView and setCanceledOnTouchOutside(false). One subtlety: a wrong id-to-type pairing would still fail at runtime, just at the assignment rather than in an explicit cast, so behaviour is unchanged. I'm keeping the btn_comfirm spelling because renaming it would touch the layout resource. A quick check should confirm the dialog still shows and that both buttons respond to clicks.